Opening a PDF from another app through a content URI, such as a FileProvider share, shows nothing in the reader when that URI can't be turned into a file path. Such documents should open and display like ones opened from a path.

Right now ReadingActivity always builds the viewer's URI from filePath with Uri.fromFile, and fileUri is only used to look up that path. When resolution fails, filePath keeps its empty initial value, so the viewer gets a file URI for an empty path and loads nothing. A FileProvider URI, which many apps use to share files, resolves to no path, so those shares never open. I could try harder to resolve paths, or copy the stream to a cache file. But the viewer can take the URI directly, and that covers any content URI without a temporary file.

So when filePath is empty and fileUri is non-null, I hand fileUri to the viewer; otherwise I keep Uri.fromFile. I'll update the filePath doc and the inline comment to match. SavePageCoroutine still skips its work when filePath is empty, so I'll reword its comment so it no longer claims an empty path means no document is loaded. Its other users probably need a look too. The test should open a FileProvider URI for the sample guide and check the viewer reports 2 pages. FileProvider keeps each authority's roots in a static cache for the whole JVM, so the test fixtures have to clear that cache before each test.